When someone fills in a motor liability claim, says the police were informed, types the police station, and then changes that answer to "no", the station field disappears from the form, yet its old text is still sent with the claim. The backend gets a police station for an accident the reporter says the police never saw. A field hidden by an earlier answer should not contribute its value to the submitted claim.

Today the code that builds the request in ClaimApiClient walks every field of each selected option, and of each nested entry form. It reads whatever value is stored under the field's key and does not check the field's condition. The form itself hides a field whose condition does not hold, probably in FormField.Factory.buildFields. So the stored form data can keep a value the user can no longer see. For the motor claim, "PolInfo" false with "Dienst" set to "Wache 1" ends up as a `dienststelle` inside `schadenhergang`. I want the sender to apply the same rule as the display. If a field has a condition and the value at the condition's attribute does not equal the expected value, it is skipped. Nested entries check against the child's own data. Clearing the value whenever the answer flips would also work, but it would drop what the user typed if they switch back. Tying the check to visibility keeps the two in step everywhere.

Objects.equals covers a missing attribute: with no answer, a field that expects a value stays hidden. In the test I'll extend the motor submission with "PolInfo" false and a filled "Dienst". Then I'll assert that `schadenhergang` carries no `dienststelle`, while the existing kfz assertions still pass. That shows nothing else was dropped along the way.